The dependency-injection glue for our activities and use-case classes is typed against three classes in ua.com.evrivel.internal with unclear names: acj, yk and yl. The affected classes include LoginActivity's members injector, AuthActivity's members injector, and the AuthCase and ProfileCase factories. Because of this, they cannot be wired by a standard Dagger component, and readers cannot tell what each parameter is for. I want these classes to use the standard javax.inject and Dagger interfaces for providers, members injectors and factories. Their behaviour and their constructor and create() argument order must stay the same, so that existing components and tests keep working.

LoginActivity_MembersInjector implements yk<LoginActivity>. It holds a yk<BaseActivity> for the supertype and five acj-typed providers, for AuthCase, LoadCase, CredentialsStorage, GcmCase and ProfileCase. Its constructor and its static create() take them in that same order. The pattern is obvious from use: acj is something with a get() that hands out an instance, yk injects members into an instance, and yl (used by the factories) builds one. But those names say nothing, and they tie every caller to the internal package. Any component that wants to hand in real javax.inject providers, or take this injector as a Dagger MembersInjector, cannot do so.

The fix I want is a straight type substitution. acj becomes Provider, yk becomes MembersInjector, and in the factory classes yl becomes Factory. Both the imports and every field, constructor and create() signature change with it. I considered keeping the acj types and adding adapter wrappers around them, but that leaves two parallel vocabularies and an extra layer for no benefit. The shape of these classes already matches the standard interfaces one for one, so swapping the types is the smallest honest change.

What must not move is behaviour. The constructor keeps its assert-based null checks. These only run when assertions are enabled, so a null provider otherwise fails later in injectMembers. I am leaving that as it is rather than quietly turning it into a hard check. Argument order in both the constructor and create() stays identical, so positional callers keep compiling once their argument types line up. The class comment says BaseActivity fields are injected first, then this class's fields, each taken from its provider. I am not touching the method body, so that order probably holds, but I will re-read injectMembers to confirm it only relies on get() and injectMembers calls that exist on the new types.

The same substitution has to land in AuthActivity_MembersInjector, AuthCase_Factory and ProfileCase_Factory, and in the remaining generated-style classes in the same state. Everything that constructs these or calls create() must now pass Provider and MembersInjector instances, so I need to look at the component and module code that wires them. I also need to check whether acj, yk and yl are still referenced anywhere afterwards. Finally, the build must have dagger and javax.inject available on the compile path.

A test should build LoginActivity_MembersInjector through create() with a stub MembersInjector<BaseActivity> and simple Providers. It should then call injectMembers on a LoginActivity and assert two things: that the supertype injector ran, and that each field received the instance its provider returned. A similar check on AuthCase_Factory.get() should confirm it builds a fresh AuthCase on each call, as its comment describes.